The second easy boss stage breaks in several ways. The game loop updates the skill button and the item icons and labels directly from its worker thread, which Android does not allow. On a player's first run, closing the intro dialog can leave the game not running. After the player leaves and returns, the board may be set up again from scratch, or an old loop may keep running next to a new one. Coins earned are not saved when the stage ends. The stage should play, pause and resume without these problems, and it should keep the player's coins.

The loop in this activity runs on a plain Thread that gameStart builds and starts after setting mIsRunnable to true. Every tick, inside a block synchronized on the activity, it decides whether to continue by looking at mIsRunnable and mHomeSwitch. Nothing in that check ties the running thread to the current game session. If gameStart is called again while an older thread is still finishing a tick, the older thread sees mIsRunnable as true again and keeps looping. Two loops then drive the same ball, pad and timers.

I plan to keep a volatile reference to the thread that gameStart most recently created, and set it just before mIsRunnable and start(). At the top of the synchronized check, any thread that is not that current thread returns at once. I prefer this to a generation counter or to joining the old thread on the UI thread. It is one field and one comparison, and it never blocks the UI thread.

Second, several paths write to views from the loop thread: setAlpha on mSkillUseButton in the MP check, and every setAlpha pair in itemState_ShowAndApply for Meteor, SizeUp, Magnet, LengthUp and ArrowFire. These calls need to run on the UI thread. For the item icons I will add one small helper that takes the image, the text and the alpha and posts both changes through runOnUiThread, so each branch stays a single line. The game-state changes next to them (mItemPercent, ball radius, pad bounds, the mItemState flags) stay on the loop thread as they are now. Only the view writes move. For the two skill-button calls I will wrap them inline.

Third, surface lifecycle. onSurfaceTextureDestroyed synchronizes on the listener itself, not on the activity. That lock means nothing to the loop, which locks the activity. I will switch it to the activity monitor, so that returning true waits for any frame in progress to finish. onSurfaceTextureAvailable calls readyObject1 every time, and that resets the objects whenever the surface comes back, for example on resume. I will compare the new width and height with mScreenWidth and mScreenHeight before overwriting them. Then I will call readyObject1 only if mReadyObjectCheck is false or the size changed, and do it under the activity lock so it never runs in the middle of a tick. I still need to confirm that readyObject1 sets mReadyObjectCheck. If it does not, this guard never skips the setup.

Smaller items. After the first-run dialog writes its preference and clears mDialogState, the game may still be stopped, so I will call gameStart there if mIsRunnable is false. The mIsRunnable check keeps this from starting a second loop. soundReset releases mSound and replaces it. It can probably race with loop-side sound calls, so I will make it synchronized on the activity. activityEnd finishes without saving mCoin, so it will commit "Coin" through mEditor first.

For testing, I want to check five things. Pausing and resuming quickly must leave exactly one live loop thread, with any stale one exiting on its next check. Picking up and expiring each item must not throw a wrong-thread exception. The first-run dialog must start play when it closes. Returning to the stage at the same screen size must keep the ball, pad and item positions, while a different size must rebuild them. The stored coin count must reflect coins gained just before the stage ended.